The product model names its image field as if it held an identifier, but the value is really an image address: every screen that shows a product picture hands it straight to the view model's URL resolver. The misleading name makes the catalogue row and the detail screen harder to read, and invites someone to treat the value as a lookup key. Please rename the field so it says what it holds. Products must still be read from and written to the backend exactly as before, with no change to which fields come through or how.

Today `Produkt` carries a nullable `String imageId` next to `url`. It is set in the constructor only when bit 64 of `seen` is set and is null otherwise. It takes part in `equals` and `hashCode`, and the `$serializer` reads and writes it as element 6 with `StringSerializer`. On the encode side it is written only when `shouldEncodeElementDefault(desc, 6)` is true or the value is non-null. Both consumers, the row content and the detail screen, pass it straight into `resolveUrl`. So the data is a URL or a relative path and never an id, and the name is simply misleading.

The fix is a plain rename to `imageUrl` everywhere the field or its serializer-local counterpart appears: the field declaration, the constructor parameter and the assignment, `equals`, `hashCode`, `toString`, the local variable in `deserialize` with its `decodeNullableSerializableElement` call at index 6, the constructor call at the end of `deserialize`, and the guarded write in `serialize`. Inside the class I keep the element index 6 and the `seen & 64` bit exactly as they are. The element's position does not move, so the bitmask and the decode switch stay consistent.

I also considered leaving the Kotlin-facing name alone and adding an accessor or helper named for URLs, or renaming only at the call sites with a local variable. That would leave two names for one thing, and the model would keep misleading the next reader. Since `Produkt` is a final data class and only a couple of places touch the field, a full rename is cheaper and clearer.

What I must not disturb is the serialized name. Element 6 gets its key from the class descriptor, which is built elsewhere in this class. I still need to check that the descriptor's element name stays the backend's existing key. If the rename leaked into the descriptor, incoming JSON would stop filling the field, the value would stay null because bit 64 would never be set, and pictures would quietly vanish with no error. The null case itself keeps its behaviour: an absent or null image still yields `null`, and `resolveUrl` gets that null just as before. The guarded encode keeps a null image out of the output unless defaults are requested.

Beyond this class, the row content needs both of its `resolveUrl(p.imageId)` and `resolveUrl(p2.imageId)` calls switched to `imageUrl`. The detail screen's `ProductImage(vm.resolveUrl(produkt.imageId), ...)` needs the same. Any other reader of the old field would no longer compile, so a full build will reveal anything I miss. It is probably worth also searching for reflective or string-based uses of the old name, such as test fixtures or logging.

A test should decode a product JSON that contains the image key and assert that `imageUrl` carries the value. It should decode one without the key and assert null, then re-encode and compare against the input to prove the wire key is unchanged. It should also check that two products differing only in the image are not equal and typically hash differently.